A user's saved left-menu order and hidden items do not show in the drawer after signing in again. After a logout, the next user, or a parent switching back from a child account, can see the previous user's menu. Each user's drawer should show that user's own saved menu preferences.

In LogoutUtil, when a child session ends and a parent user exists, the code removes the child, saves the parent as the current user under "appCurrentUserPrefKey", sets it on AppData, and carries on. LeftMenuOptionListModel is a singleton that holds the fetched menu options, and nothing clears it on this path. The parent therefore inherits the child's order and visibility. On the full-logout path in UserService, AppData is cleared but this model is not. The drawer is also built only through populateLeftDrawerMenu, so the saved preferences are never fetched when the drawer is built.

My fix has two parts. Everywhere the drawer is built, in BaseActivity and PracticeUtil, I replace the call with buildLeftDrawerMenu, which populates the drawer and then calls LeftMenuUtil.callMenuPrefAPI. The preferences are cached in the model and reused until they are cleared. I then call onClearData on both the logout path and the parent-switch path, so the next user's options get fetched fresh.

The test should cover two things. Signing in again as dr.morgan must give the saved order with Devices hidden. Signing in afterwards as dr.nguyen must give that user's own menu.